The PowerPoint viewer's editing toolbar passes the wrong kinds of arguments to several callbacks. "New slide" passes the slide index instead of a layout. Theme presets pass a text colour where a notify flag belongs. "From start" passes a boolean instead of a slide position. The toolbar should add a title-and-content slide, apply themes with notification, and start the slideshow at the first slide.

Right now PptViewerScreen wires onAddSlide directly to viewModel::addSlide and onStartPresentation to viewModel::startPresentation. onApplyTheme is a lambda that drops its third argument and always forwards true to SlideUpdateAction. Meanwhile PptPowerPointWorkspace calls onAddSlide with selectedSlideIndex, onApplyTheme with theme.defaultTextHex, and onStartPresentation with true. Other callers treat these callbacks differently: EditorActionInvoker passes SlideLayout values to onAddSlide, and ToggleAction passes a Boolean notify flag to onApplyTheme. So the workspace calls don't fit the shape the rest of the code uses.

I'll make the workspace call sites match. onAddSlide gets SlideLayout.TITLE_AND_CONTENT and is routed through SlideEditActions(viewModel, 15). The theme call passes true, and SlideUpdateAction is handed over directly rather than wrapped. For the presentation I'd rather take a slide index than a flag, so I'm adding startPresentationAt(index), which selects the slide and then calls startPresentation(false). "From start" then passes 0. I still need to check that action 15 really adds a slide with the given layout. A test should confirm that "From start" begins at slide 0 even when another slide is selected, and that New slide inserts a title-and-content slide.